The element classes read their image argument through a generic, vaguely named content accessor, and the image argument's method for gathering icon references uses a name that fits badly with how other reference collection is named. IconElement, ButtonElement, SliderElement and DoodleElement should all use accessor and method names that say clearly what they return or do, matching the naming used across the rest of the codebase. Readers should not have to guess what kind of argument sits at a slot. Behaviour must not change: icon labels, bitmap loading and collected references stay exactly as they are now.

In IconElement, every read of the icon goes through `getContentAt( 1 )` cast to `ImageArgIcon`. This happens in `hasSource`, `getTypeLabel`, the bitmap reuse check, `collectSources`, the var-name check and `hasFrame`. `collectSources` then calls `addIconRefTo` on the image argument. The generic name hides the fact that slot 1 holds an image argument. The sibling elements read slots the same way: ButtonElement reads slot 6 and uses `getCellAt(1)` for its string, SliderElement reads slot 5, and DoodleElement reads slot 1. This is a naming refactor done together across all of them.

I'm switching these reads to the typed accessor `getImageArg` and calling `collectReferences` in place of `addIconRefTo`, which `ImageArgIcon` is renaming. I thought about leaving `getContentAt` as an alias, but keeping two names for the same read invites drift, so every call site moves at once. In ButtonElement the call to `getImageArg(6)` is used without a cast, so the accessor probably already returns `ImageArgIcon`. That makes the explicit casts in IconElement redundant. I'm keeping them for now so the edit stays purely mechanical. The same pass also covers the storage type rename to `ActionDataReader`, `toStorage` becoming `createTab`, and the variable helpers moving to `VariableUtil`. Any other caller of the old names, in files I haven't touched yet, still needs a look or it won't compile.

Nothing here should alter logic. `hasSource` still treats the default icon as "no source", and `getTypeLabel` still returns null in that case. `setSource` still writes slot 1 through `setContent`. A test should fix the current behaviour in place. With a default icon, `getTypeLabel` returns null and `collectSources` adds nothing to the set. With a real icon, the label is the URI string and the set gains the same reference it gained before. `hasFrame` should return the same object that `setSource` stored.